The circular progress view with a number in the middle does not redraw correctly when its size changes. If it is first measured in a small space, the ring shrinks to fit, but it stays small when more room becomes available later. It never goes back to the radius set in XML. The arc also keeps the bounds from its first draw, so it can stop matching the background circle. The ring should fit the current space every time it is measured and drawn, and use the configured radius whenever that radius fits.

Right now `radius` is read once from the styleable, at index 0 with a default of 50 dp, and `onMeasure` then checks it against half of the smaller measured side. When `radius > size / 2`, the branch presumably writes a smaller value back into `radius` itself. So the configured value is lost. A later, larger measure compares against the already-shrunk number and can never grow it back. `onDraw` has a second problem. `arcRect` is created only when it is null, and the comment says outright that it keeps the radius from the first draw. Even a correct `radius` would not reach the progress arc.

I plan to keep the configured radius in its own field, `baseRadius`, set right after the attributes are read. At the start of each `onMeasure`, I reset `radius` to `baseRadius` so the clamp always starts from what the user asked for. I still want a single reused `RectF` so nothing is allocated per frame, so I keep the lazy creation. On every draw, in both the partial and the full-sweep branch, I call `arcRect.set(-radius, -radius, radius, radius)`. Rebuilding the rect on every draw would also work, but it allocates during drawing for no benefit.

One edge case needs checking. If anything else in the class assigns `radius` at runtime, such as a setter, the next measure will now overwrite it with `baseRadius`. Such a path should probably update `baseRadius` too. A test should measure the view first with a spec smaller than twice the radius and then with a large one. It should check that `radius` returns to the configured value and that the arc bounds drawn afterwards match that radius.